The summary view class reads edge and node attributes through hand-typed string keys such as "XCSG.ModelElement.name" and "XCSG.ModelElement.sourceCorrespondence". If the schema's key text ever changes, these lookups would quietly return null and edge labels or double-click navigation would stop working. The class also carries clutter: a redundant cast and the import it needs, a fully qualified Swing type, and locals that are declared and then returned or assigned straight away. Please tidy this class so attribute lookups follow the schema's own definitions and the code reads cleanly, with no change in behaviour.

Right now the view looks up attributes by literal strings. The edge label builder reads the edge name with "XCSG.ModelElement.name". The CALL-edge branch of styleEdge, getSourceCorrespondence and getSourceCorrespondenceList all read "XCSG.ModelElement.sourceCorrespondence". Those strings are copies of keys defined in the XCSG schema, so a typo or a rename there would make getAttr return null with no compile error. For edges the label would just leave out the name, and the CALL-edge source correspondences would be missing, so both failures would be easy to overlook.

XCSG is already used throughout this file for tags such as XCSG.Package, so the clean fix is to use the schema's named constants, XCSG.name and XCSG.sourceCorrespondence. I still need to check that these constants hold exactly the strings used now. They probably do, and the whole point is that nothing changes at runtime. I'm not adding a local constant or a helper that wraps the key, because that would only make a second copy of something the schema already owns.

While I'm in the class I'll do the cosmetic cleanups too. In exportGraph, the new r() object is cast to h before calling c(graph, filename). Both names are short and unclear, but if r is a subtype of h, or c is otherwise reachable on r, the cast does nothing. Dropping it lets me remove the y.i.h import. Before I drop it I need to confirm that c with that signature resolves on r directly, and that the cast doesn't pick a different overload. In the node styling code I'll write the icon cast as Icon instead of javax.swing.Icon. That only compiles if javax.swing.Icon is imported and no other Icon type, such as an SWT or Atlas one, is imported in this file, so I'll check the import list before relying on the short name.

The other two changes are pure simplifications. In the node creation loop, nodeName is declared on one line and assigned from getNodeLabel on the next, so I'll combine them. The background-color getter stores the value from rawNodeProperties in a local and returns it on the next line, so I'll return it directly. The null fallback to a new PropertySet before that stays as it is. None of this changes control flow.

Edge cases are mostly about casts. getSourceCorrespondence casts to a single SourceCorrespondence, while the list variant and styleEdge cast the same key to a List. Whatever mix of types exists today stays the same, since only the key expression changes. Edges with no name still get null and keep the label built from edgeKind. No other file has to change, as long as y.i.h is not used elsewhere in this class.

To test this, I'd build a small graph with a named edge and a CALL edge that has a source correspondence list. Then I'd check two things: that the generated edge label still includes the name in the right place, and that edgeCorrespondences gets the list for that edge. A node with a package tag and an empty name should still take the existing fallback path. Exporting the graph to a temporary file should still produce the file, which confirms the call without the cast behaves as before.